In the player-move portal handling, the loop variable is called `portals` even though each iteration holds a single portal. Because the collection is `this.plugin.portals`, the code reads as if it were working on the whole list. It should be renamed so it reads as one portal, matching the naming cleanup going on across the plugin, with no change in behaviour.

The move listener first checks that `plugin.portals` is non-empty. It then walks the list, and for each entry whose `sameWorld` and `inArena` checks match the player, it looks up the target world by `getWorld()`. If that world is not loaded, it creates it with `WorldCreator.name(...).createWorld()`. Either way it teleports the player to the world's spawn through `tpToWorld`, though for an already-loaded world only when `getSpawnLocation()` is non-null. The loop variable is named `portals`, which mirrors the field and muddles singular and plural, so at a glance `portals.getWorld()` looks like a call on the collection.

I'll rename it to `portal` and update every use inside the loop body: the two checks, the world lookup, the creation call and both spawn lookups. This is purely a local rename. The braceless `for` and the existing control flow stay exactly as they are, and no other file depends on a loop-local name. This fits the other renames going on across the plugin, such as `WorldName` to `worldName` and `portales` to `usePortals`. A test only needs to confirm that stepping into a portal still teleports to the same spawn, both when the target world is already loaded and when it has to be created.